Each plugin test puts items into the player's inventory its own way. Some build an Item inline field by field, and others define a private helper named item or carry. The duplication is noisy and easy to get wrong. Tests should share one simple way to say the player carries a given item.

Today EatFoodTaskTest builds an Item by hand, sets id and name, and appends it to client.inventory. RestorePrayerTest and BestGearTaskTest do the same. DropSpareItemsTest, ManageOverloadsTaskTest and PrepTasksTest each keep their own private helper that does this. Most of these tests extend PluginTest, so I'll put a protected carry(id, name) there. It creates the Item, adds it to the inventory and returns it. The return value matters because ManageOverloadsTaskTest passes it to client.inventory.set.

A name like item would collide with PrepTasksTest's own item helper. That helper builds an Item without adding it, and carry uses it. PrepTasksTest extends RaidTest, so I still need to check that RaidTest itself extends PluginTest. If it does, PrepTasksTest can drop its private carry and keep item.

After the switch, EatFoodTaskTest, RestorePrayerTest and BestGearTaskTest no longer use net.runelite.api.Item and drop the import. PluginTest gains it. Behaviour must not change, so the existing assertions, such as eating only below the threshold here, are the check.